Two methods on the DataManager data layer have names that do not match what they return. getProduct(productId) actually looks up a filter by id, and getAllCategories returns the products the user has added. Callers misread them easily, so the names should say what the methods fetch.

In SpriteRepository, getProduct(int productId, DbCallback) calls database.getProductDao().getFilterById(productId) on the io scheduler and hands the resulting filter to dbCallback.onSuccess. Its callers treat it as a filter lookup: FilterTypeAdapter.fetchFilter passes a stage into a DbCallback<Filter>, and OrderFiltersActivity passes a filter count. getAllCategories is what FilterOrderPresenter.loadFilters uses, and I read it as returning the added products, not categories. Its body stays as it is, so I should check which DAO query it runs to confirm that name. The names are the whole problem, because there is already a separate getProductById.

I'm renaming rather than adding aliases, so the misleading names go away completely. getProduct becomes getFilterById with a filterId parameter, matching the DAO method. getAllCategories becomes getAddedProducts. The DataManager interface and every call site have to change together, including any test doubles. Behaviour stays the same, so the existing tests only need the new names. A test should still check that getFilterById passes its id to the DAO and returns the result through onSuccess.